In the video player screen, pressing play or retry while the video is in full screen drops the player out of full screen. It ought to stay in full screen, because being thrown back to the small view on every retry or replay is jarring for users.

Right now `prepare()` in `JCVideoPlayer` always calls `releaseAllVideos()` before building a new `MediaPlayer`. That global teardown probably also undoes full-screen mode, which would pull the player out of the content view and put it back in its inline slot. So when a player that is already full screen replays or retries, it tears itself down. A cleaner fix is to release only what this player owns. If `mediaPlayer` is already non-null, this is a replay or retry on the same instance, so I call `mediaPlayer.release()` and leave everything else alone. If it is null, this is a first start, and `releaseAllVideos()` is still needed so that any other playing video stops.

I still need to check that nothing else depends on `releaseAllVideos()` running on every `prepare()`. One example would be a different player that is playing while this one already holds a `mediaPlayer`.

For the test, I open `VideoPlayActivity` with a `playUrl` and click `fullscreenButton`. I assert that the player's parent is `android.R.id.content`. Then I click `startButton` and assert that the parent is still the content view.